The "me" centre tests cover signing in and the daily sign-in task, but they say nothing about the two invitation screens. Nothing checks that the invite-friends page shows the user's own invitation code, that a failed or successful share gives the right toast, or that a successful share counts towards the daily share task. Nothing checks the enter-my-inviter page either. That page should reject an empty code, reject the user's own code and reject an unknown code. It should accept a real inviter once, and after the app is reopened it should show that inviter as fixed and not editable.

The test class builds a logged-in home through `meTab`, which signs an account in, taps the "my" tab, idles the looper and drains started intents. There is already a daily-task test: it opens the task list, taps sign-in, finishes the task page and reopens it to read the count back from the server. The invitation screens, `InvitationFriendsActivity` and `InvitationMeActivity`, are imported but get no test of their own. So I am adding two tests, following the same pattern of driving the UI and then reading server state back.

For the invite-friends test I want to confirm four things. I reach the page by tapping the "邀请好友" row in the task list. Its intro text in `msg_Tv1` must match exactly. The cell recycler must hold one cell per character of `getMyinvitationcode()`. Then I cover both share paths. QQ is not installed on the test device, so tapping `qq_stare` should toast "分享失败" and record nothing. For Weibo the real SDK result cannot arrive under Robolectric, so after tapping `weibo_stare` I call `onWbShareSuccess()` directly, which stands in for the SDK callback. I expect "分享成功", and after reopening the task list, "每日分享" should read "1/1". That ties the callback to the server call that records the share.

The inviter test needs two accounts. I use `meTab` on one phone number only to learn its code, then sign in as a second number. The title-right button on the task page opens `InvitationMeActivity`. I check the guards in order. An empty field gives "请填写您的邀请人". The user's own code gives "您不能填写自己的邀请码哦". Both are checked in the UI, so they toast synchronously. "YQ999999" has to go to the server, so I wait with `Loop.until` for "邀请码不存在". It is probably an unused code, but that depends on the server fixture and still needs a look. A valid code should make the activity finish, and I wait on `isFinishing`.

The awkward part is the final claim: the inviter that the server stored shows up again and cannot be edited. The page probably reads the inviter from `BaseAppction.firshUserBean`. In the running session that bean may not be refreshed after the submit, so reading it straight away would test stale state. The realistic path is a restart. The app loads the locally stored user, and then `HomeActivity` fetches the fresh user from the server. I could poke the bean by hand, but that would skip the refresh I actually want to cover.

So I am adding a `reopenHome` helper. It loads the user with `FirshUserDao.findSearchList()` against the Robolectric application context, sets it as `BaseAppction.firshUserBean`, builds a fresh `HomeActivity` with `Robolectric.buildActivity(...).setup()`, and waits until the static bean is no longer that local instance, which means the server copy has replaced it. It then drains started intents like `meTab` does. This needs imports for `Robolectric`, `RuntimeEnvironment`, `FirshUserBean` and `FirshUserDao`. One edge case: if HomeActivity ever reuses the same bean instance, the wait would never finish. I am assuming it assigns a new object.

With that in place, I launch `InvitationMeActivity` from the reopened home. The edit field should hold the inviter's code, and `isEnabled()` should be false. Together these pin down the promise that an inviter can be entered once and is then fixed.